The main chart view class is called ChartView4. The name says nothing about what the class does, and the "4" is unclear. Anyone reading the Chart layout, the gesture listeners, the renderers or the overlay docs has to find out separately that it is the main price chart. The class should get a descriptive name, used the same way everywhere, with no change in behaviour.

Chart builds its layout around a lateinit mainChart of type ChartView4. It constructs it in init from the context and gives it a height of 0 with a 3:1 weight against the IndicatorChartView. The class KDoc links to [ChartView4]. Outside this file, the name shows up in ChartGestureListener2's constructor parameter and in the qualified this@ChartView4 inside the view itself. It also appears in doc comments in ChartRenderer (about pixelsPerValue and offset), in the value axis doc and in the overlay interface doc. I'm renaming the class to MainChartView because that is what it is, and Chart already calls the field mainChart.

This is a pure rename: no logic, layout parameters or gesture wiring change. I'll rename the class and its file together and update every reference: the import, the field type, the constructor call and the KDoc link here, plus the listener parameter and the prose comments elsewhere. I'm keeping ChartGestureListener2's own name, to limit scope. I still need to search XML layouts and Java callers for the old fully qualified name. Layouts that use the class name as a tag would break at inflation, not at compile time. There's no behaviour to pin down beyond the build passing and the chart still inflating and drawing.